The presenter methods that load paged lists name their refresh flag `isRefreah`, a misspelling of `isRefresh`. The hot-article list in the community presenter and the courseware presenters both do this. The parameter should be spelled correctly everywhere so the code reads clearly and searches for the name find it. Behaviour must stay exactly the same.

In `getHostAriticleList`, the parameter `isRefreah` is declared final. The success callback captures it and passes it, together with `isLoadingMore`, to `mICommunityView.getHotArticleList`. The courseware presenter has the same misspelling in several methods and in their `@param` javadoc tags. The name is only a local parameter, so renaming it to `isRefresh` touches the declaration and the use inside the anonymous callback, and nothing else. Callers pass arguments by position, so they are unaffected.

I am leaving the method name `getHostAriticleList` as it is, even though it is also oddly spelled. It probably overrides an interface method, and renaming it would ripple through the interface and its callers. That belongs in a separate change. This one is a rename only and is meant to keep behaviour. A test should still confirm that the refresh and load-more flags reach the view unchanged and in the same order.